The waiting-inbound screen no longer builds against the app's shared pieces. The bottom selection bar, the search and filter header, the confirm dialog, the phone formatter, the scanner and device helpers and the screen's layout binding have all changed their names and signatures. Neighbouring screens such as the hand-over list and search have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: select-all and count reporting, scan and filter actions, the recall, dispatch and inbound confirmations, the detail lookups and dialling the receiver.

Right now the fragment implements `BottomOpView.Listener` and reports selection through `onSelectionCountChanged` and `onSelectAllChanged`, which push state with `bottomOp.updateCount`. The scan button checks `ScreenUtils.isHardwareScanner()`. The confirm dialogs use `CommonDialog.ConfirmListener`. Requests are built through `PhoneFormatter.getHelper(...)`. The receiver is dialled with `PhoneCallUtils.dialPhone`. The binding is read through single-letter fields (`e`, `a`, `d`), and setup runs in `setupInjection`. The neighbouring screens already use the newer vocabulary. `OverFragment` pushes state with `setCheckState` from `onCheckedCountChanged`, and both it and `HandoverSearchFragment` set up in `onPrepare`. So this fragment is simply out of step with its collaborators, and the fix is to adopt their current names rather than add adapters or keep old aliases alive.

I'll rename the callbacks to the bottom bar's current contract: `BottomOpView.BottomOpListener` with `onCheckedCountChanged`, `onCheckedChange` and `onMainClick`. The adapter's selection listener gets pointed at the renamed method reference. Both the count path and the select-all path switch to `setCheckState`. The select-all rule stays exactly as it is: `data != null && data.size() == count`, so null data is never "all", and an empty list with count 0 is. In `onCheckedChange` the bar still gets the full list size before the adapter toggles.

`PhoneFormatter` is being given `convertList` and `convertWithConfig`, and I'll reach it through `getInstance`. `convertList` maps each chosen parcel to a bean holding its bill and company codes. `convertWithConfig` fills each parcel's express name and logo from the matching company config, keyed by express code and falling back to company code. The comment says `baseInfoConfigs` stays null until `onBaseInfoLoaded`, so how the company lookup copes with a null list still needs a look.

Some smaller pieces move too. The dialogs switch to `CommonDialog.ButtonListener` and keep `onConfirm` building the request only on confirm, with cancel sending nothing. The hardware-scanner check becomes `DeviceUtil2.isPda()`, and dialling goes through `ScreenUtils2.dialPhone`. The header is filled with `setFilterData`, and the binding fields become `searchHeader`, `bottomOp` and `baseRlv`. The navigator call becomes `startScan`, still with request code 15. Scan request code 1000 must still match `onActivityResult`.

A few details can't be fixed by renaming alone. `onPairSelected` and `requestPermission` no longer override anything in the implemented interfaces, so their `@Override` has to go or the build fails. They probably still get called directly. The `getHostActivity*` and `getDispatchActivity` helpers now need an explicit cast to `SupportActivity`, which suggests the `activity` field is typed more broadly now. I'm assuming it is always a `SupportActivity` at runtime, and that is worth checking. The detail-click id changes from `button_question` to `rlDetails`. The item layout has to actually carry that id, or the express query will silently stop launching.

A test should pin down several things. Count reporting should give select-all true for 10 of 10, false for 9 of 10, false for null data, and true for an empty list with count 0. On a PDA device, pressing scan should toast instead of starting `ScanActivity`. Each confirm path should send a request carrying the selected bill and company codes plus the depot code, and cancel should send none. Parcels should get their express name and logo from a matching config. Clicking the detail row should open the express query for that item's bill and company.